The onboarding paywall feels bare. Its benefit rows are plain text with no icons, and nothing tells the user why they are seeing this offer or what the main benefit means. We want a short "recommended for you" label and a one-line explanation under the headline benefit, plus an icon beside each of the four benefits. This should make the paywall easier to read and more convincing before users pick a plan.

Today the paywall test expects the visible words to run straight from "全局加速" to the benefit labels "全应用", "低延迟", "稳定" and "多设备", then the plan list, "Payment terms", the buy button and "Skip". Nothing checks the benefit icons. The other onboarding steps, "domestic" and "interest", are gaining a subtitle under their question in the same pass. So the paywall should match: a "为你推荐" label above the headline and "为所有应用一起加速" below it. The icons are images, not text, so shownWords cannot see them. I need a separate assertion.

I want to pin the new word order exactly in the existing shownWords assertion, since the order is what the user reads. For the icons, I'll look up each of the four benefit icon views by id on the paywall view and assert each holds a drawable. That catches an icon left blank in the layout, which an id-exists check would miss. The checks on the rest stay as they are: the two plan options, both prices on screen, and the footer button on screen. Those matter because the extra lines could push the buy button off screen. The layout and the strings themselves still need a look to make sure the ids and text agree with the test.